The channel-level test for listing native log paths accepts a reply on any thread and only checks the file's folder. The lower-level test covering main-thread delivery and file naming is going away, so the channel test should now check both.

In the channel test, callFromDart hands each reply straight to replies::add. Nothing checks which thread the reply arrives on, and the log path test only confirms there is one path whose parent is NativeLogManager.nativeLogDir(app). The removed UploadTest case also checked that listLogPaths answered on the main looper with a file ending in "_000.jsonl". Without it, both facts go unguarded. Dart expects replies on the platform thread, so the channel test is the right place to check them.

I'll wrap the reply callback to compare Looper.myLooper() with Looper.getMainLooper(). An off-main reply gets recorded as the string "off main" rather than dropped. If it were dropped, replies.get(0) would fail with an index error, which hides the real cause. With the sentinel, the cast to List fails, and the stored value shows what went wrong. Every test that goes through callFromDart picks up this check, so I need to confirm that each channel method replies on main once drain() runs. I'll also add the "_000.jsonl" suffix assertion to pin the first-file naming.